Loading cover art from a file's metadata leaves each MediaMetadataRetriever it opens unreleased. The native resources stay held until garbage collection, and they pile up when many thumbnails load. Each retriever should be freed once the picture is read, including when reading fails.

In the AsyncTask's background work, I create a MediaMetadataRetriever, point it at the path parsed as a Uri through the context, read getEmbeddedPicture, and decode the bytes with BitmapFactory when they are not null. The retriever is never released, so its native handle lingers. If setDataSource throws on a bad or unreadable Uri, the same leak happens on the error path too.

I'll wrap the work from the options setup through the decode in a try and call release() in a finally. A plain call to release() after the decode would miss the exception path, so it isn't enough. The existing behaviour stays as it is: the null check on imageByte, and returning bitmap unchanged when there is no embedded picture. Other places that create retrievers probably need the same check. A test should confirm release is called both on success and when setDataSource throws.